The designed main-window bands layout only accepts children that are focus scopes. Every child is cast to FocusScope before it is docked into its band, and the body is cast the same way, so a plain control placed in a menu-bar, toolbar, body or status-bar band fails with a cast error. Any base control should be accepted as a band child, matching the other designed containers.

Right now MainWindowBandsDesign reads each child node's band and keeps the child whose band reports isBody() as the body. Then it casts every built child to FocusScope and hands it to LayoutBand.place, which docks each non-body child with withLeading, withMiddle or withTrailing on the builder. The comment even says every child must be a FocusScope or the cast throws. That type is narrower than what the builder needs. The same narrow cast shows up in DialogButtonRow, TrackGridDefinition, ToolPanelDesign, AlignmentPart and the tooltip step in BuildContext. I'm widening all of them to BaseControl together so the designed containers stay consistent.

I'm not dropping the cast, because place and the builder still need a typed control. A child that isn't a BaseControl should still throw. Changing only the cast here won't compile on its own: the abstract LayoutBand.place and its overrides in MenuBarBand, ToolbarBand, BodyBand and StatusBarBand all have to take BaseControl. BodyBand.place stays empty, since the body goes to the builder when it is created. MainWindowBandsBuilder probably needs to accept BaseControl in its slot methods and at creation, so I need to check that. A test should build a window whose toolbar and body are plain controls rather than focus scopes, and confirm each one lands in the right slot.